The playback list activity is hard to read and maintain because it calls its status-bar helper, event bus, toast, refresh layout and load-more module through short, unclear names that say nothing about what they do. It should call those libraries through their ordinary, descriptive methods, and read the view model's LiveData as properties. Behaviour must stay the same, except for one fix: when the first page comes back empty after the list held rows, the empty view should appear with no old rows still listed behind it.

Right now the activity sets the status bar with e_2.p, pushes the top layout below it with e_2.a, and ends refreshes with refreshPlaybackList.o(). It completes or ends load-more with loadMoreModule.p() and b_2.s(loadMoreModule, false, 1, null), and posts to "shareListener" through a.a(...).b(...). It configures the refresh layout with K, C and G, and the load-more module with y, x and z. Someone reading it cannot tell which call finishes a refresh and which ends paging. A wrong guess here breaks paging quietly, so I want every call to name its real method.

I will map each call to the library method it stands for. The status-bar calls become BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. The refresh layout gets setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The load-more module gets loadMoreView, isEnableLoadMoreIfNotFullPage = false, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The b_2.s call passes false and leaves the other argument at its default, so it matches loadMoreEnd() called with no argument. The toast becomes ToastUtils.showShort, and both event-bus posts become LiveEventBus.get<RoomListenerBean>("shareListener").post(...). The anchor implementation will observe "roomListener" through LiveEventBus.get as well, so this matches it. I considered wrapping these calls in small local helpers instead, but calling the library methods directly is clearer and matches the other files.

Other callers change alongside this one. VideoPlayBackListModel is Kotlin with plain var LiveData fields, so getMPlayBackListClick() and getMPlayBackListInfo() become mPlayBackListClick and mPlayBackListInfo. Every VideoUtils.getStringOfVideo call goes through VideoUtils.INSTANCE, as the model and EndLiveBroadcastDialog now do. I still need to check that VideoUtils really exposes INSTANCE in a way Kotlin can reach, and that no other caller uses the bare form.

There is one real bug to fix. On an empty first page the code calls addEmptyView() and then ends load-more. The comment says the list was cleared just above, so no stale rows remain. But the cleared mVideoPlaybackList is never passed to the adapter on that branch. Probably the adapter keeps showing the previous rows behind the empty view after a refresh or a delete empties the list. I will call setList with the cleared list before addEmptyView() and correct the comment. The other branches already call setList before completing or ending, so they stay as they are.

Some edge cases stay exactly as they are. mPageNum advances only when a page is full, which means addData.size == mPageSize. A short page, or a later page with no data, calls loadMoreEnd. pageNumber is still force-unwrapped and throws if it is null. A null or empty liveUrl still shows only the toast. The share confirm path still uses !! and toLong on liveRoomId and anchorId. I am renaming calls here, not changing any of these.

Tests should cover the paging cases. A full page advances mPageNum and completes load-more. A short page ends it. An empty first page that arrives after a populated list leaves the adapter with zero items and shows the empty view. Pull-to-refresh resets mPageNum to 1 and finishes the refresh when data arrives. For the events, the share confirm should post a RoomListenerBean with code 1 on "shareListener". The other post on that key should carry code 10, empty strings and zero ids. The status bar should end up transparent, with the top layout's top margin equal to the status bar height.